From the "my" section there is no way to scan a web login QR code. A user who wants to sign in to the web page has no scanner screen to open. Only the confirm screen exists, and it expects the code's uuid to already be known. An invite screen is also missing from the "my" routes, so nothing can navigate to it by path. Both screens should open through the router like the rest of the section. Scanning a valid code should lead to the confirm step, and an expired code should show a tip instead.

The "my" route group registers each screen under a path with RouteMeta.build. It already has "/my/activity/scan_login", which maps to ScanLoginActivity and takes an mUUID string extra. There is no entry for a scanner in front of that screen, and none for an invite screen. Calling ARouter.getInstance().build with either path finds nothing. I'll add "/my/activity/scan_login_web" mapped to ScanLoginWebActivity, and "/my/activity/invite" mapped to InviteActivity, both as ACTIVITY entries in group "my". Each gets the same -1 and -2147483648 values the neighbouring entries use. Neither declares injected params, so their param map is null, unlike scan_login.

I'm putting them in the route group directly because this table is how every other screen here is found. A new path is cleaner than overloading scan_login with a scanner mode. The scanner is a different kind of screen: the test treats it as a zxing CaptureActivity and feeds it a decode result. The imports must sit next to the others. Both activity classes still need to exist in the module. I'll probably need to check that they are declared in the manifest.

The scanner's edge case is expiry. The payload is JSON with a uuid and an expire time in seconds. If expire is in the future, the screen starts ScanLoginActivity with the uuid as mUUID. If it is in the past, the screen sets tips_tv to "二维码已过期，请重新刷新" and opens nothing. The test should open the path through ARouter and feed the camera a fresh code. It then checks that the next started activity is ScanLoginActivity with mUUID "web-1". A second scan with expire 1000 should show the tip and start no activity.